The tag-loading code in TagPresenter is hard to follow because its names say the wrong thing. The continuation passed to fetchTags is called `onError`, yet it runs after every category load, with null on success and with the throwable on failure. The callback's handler has a matching misleading name, and a counter in TagAdapter is called `limit` even though it counts selected tags. There are also redundant casts. I want the names to describe what the code really does, with no change in behaviour, so the category chaining and the three-per-group limit are easier to read.

Right now fetchTags takes a Function1 named `onError`. It is called with null at the end of TagsLoadedCallback after a successful load, and it is passed to invokeErrorCallback when the observable fails. The doc comment already calls it "the continuation," but the name says it only handles errors. Anyone reading `onError.invoke(null)` would take the success path for a bug. The NextCategoryCallback it receives has the same problem. Its `handleLoadError` decides whether to load index + 1 or, at the last index, to report the error and call showLoadFailed. So it is really a "this category finished" step, not an error handler.

I'm renaming the parameter to `onDone` and the handler to `onCategoryDone`. I could have split it into separate success and error callbacks, but that would change how categories chain and how errors from earlier categories get swallowed, and this is meant to be a pure rename. The rename has to reach both uses inside fetchTags, the success invoke and the subscribe error lambda, plus the `invoke` override in NextCategoryCallback. I'm also dropping the casts that do nothing: the `(String)` on `categories.get(index)`, since the list is already typed, and the `(Iterable)` on `selectedTags`.

In TagAdapter, `limit` holds the number of already-selected items in the same group, so I'm renaming it `selectedCount`. I'm keeping the overflow check and the `>= 3` comparison exactly as they are. Existing tests should pass unchanged. A useful check is that the category chain still continues after a failure before the last index, and that a fourth selection in a group still shows the toast.